When a subscription handle stops being active, we only flip its active flag. Nothing records when it was deactivated or by whom. Usage mapping and billing need to know when a resource left a subscription, and who ended the link, so usage can be attributed correctly and the change can be audited.

Right now SubscriptionHandle carries only a boolean active flag, which defaults to true, next to its createdBy user. The subscription handler deactivates a handle when the subscription has a bundle and either usage no longer fits it or the handle isn't the subscription's current one. After that we can't tell when the resource left, and daily usage accounting probably needs that date to place usage before and after the cut. I'll add a timestamp deactivatedAt and a ManyToOne deactivatedBy user, mirroring createdBy, rather than a separate history entity. A single handle only needs its latest deactivation.

The edge case is reactivation. When an inactive handle is revived because the subscription has no active handle, both new fields must be cleared, or a stale date would linger on an active handle. On deactivation the handler sets the current date from DateTimeService and the root system user. The database schema probably needs the two new columns. Tests should pin down that deactivation sets both fields, and that reactivation nulls them.